Shop files and rebates misbehave in several ways. A shop file's name is not kept after loading. A field left empty in the file can break the load. A failed load still reports success. Saving decides whether a name is empty by object identity, so a blank name typed in a dialog replaces every item's own shop. Finding an item treats stored names as patterns, so names with brackets or parentheses are not found. The rebate check accepts 101 to 199 and negative values. All of these should behave as a user would expect, and the output file should always be closed.

The rebate check in the input parser converts the trimmed text and rejects it only when i / 100 is greater than 1. With integer division that lets every value up to 199 through, and any negative number too, because the quotient is then 0 or negative. I want the rule to be plain: from 0 to 100 inclusive is accepted, and anything above 100 or below 0 returns 2, the same code as now. I test the value directly and do not bother fixing the division, because the division is what hides the bound.

poszukaj_takiego_towaru compares name, shop, units and department with String.matches, using the stored value as the regex. A stored name like "Milk (1l) [x" is then either a pattern that fails to match itself or a malformed pattern that throws. These four fields are plain data, so equals is the right comparison. Escaping the stored value with Pattern.quote would also work, but it keeps regex machinery where it is not needed.

Loading has three problems. When the XML reader finds the shop-name element, it puts the text into ns, but I see nothing at that point that hands ns to ustawNazweSklepu, so the name is probably dropped. I set it right where it is read. In the per-item loop, the value node is the element's first child, and for an empty element like <Units></Units> that child is null. The code that follows would then dereference it. I skip that field, so it keeps whatever default the item already has and the remaining items still load. Last, the three catch blocks only print a message and fall through to return 0, and wczytaj_z_pliku throws away the XML reader's result and returns 0 anyway. I make each catch return 1 and have wczytaj_z_pliku pass on the reader's result, so callers can finally tell a bad file from a good one. Callers that ignore the return value behave as before. The ones that check it are worth a look, since they will now see 1.

When saving, nazwa_zakupow() != "" and nazwa_sklepu() != "" compare references. An empty string built at runtime, for example from a text field, is not the interned literal. So the file gets an empty <ShopName> and every item's <Shop> is overwritten with a blank. I switch all three checks to equals(""). If either getter can return null, equals would throw where != did not, so I need to look at how those fields are set up.

The writer is a local inside the try, so when a write fails partway the stream is never closed. I declare it before the try and close it in a finally, ignoring any IOException that close throws there. The success path seems to close it already. A second close on an OutputStreamWriter does nothing, so closing again in the finally is harmless. The existing catch still returns 10.

A test should load the sample shop and check that the shop name comes back. It should set the shop name to new String(""), save, and check that there is no <ShopName> and that each item keeps its own <Shop>. It should then empty one <Units> element in the saved file and check that both items still load. It should rename an item to something with parentheses and brackets and check that poszukaj_takiego_towaru still finds it at index 0. For rebates, a test should check that 100 and 0 pass and that 101 and -1 return 2.